The enrichment tests run against a hand-written issue and build a page surface directly, passing a "spread" flag by hand. They never go through the pager's mapping from item position to pages, so they cannot catch a real bug. In portrait, a spread is merged into one item, and every page after it then shows the enrichments of the wrong page. Tapping a page in the page selector also lands on the wrong item. I want the fixture to load the backend replacement's test issue the way the app reads it, and to build surfaces the way the pager does, for a given orientation and position. Both bugs should be fixed and covered by tests.

Right now the fixture parses a JSON string constant into a `Timone`. It is a three-page "TEX" issue with enrichments on pages 1 and 2. `surface()` then constructs a `FlipperSurface` by hand, always with `Configuration.ORIENTATION_PORTRAIT` and a caller-chosen `spread` boolean. Two things follow. The issue's shape is whatever I typed, not what the backend sends. And the surface never learns its pages from an item position. In that fixture, position 0 is page 1, so `realPosition + 1` in `FlipperSurface` always looked right. On a real issue in portrait, where pages 2 and 3 form a single item, item 2 is page 4, yet `realPosition + 1` asks for page 3's enrichments. The lookup has to use the numbers of the pages actually shown, `page1.getPage()` and `page2.getPage()`.

For the data, I'll have `timone()` start the local server and initialise `Params` on the Robolectric application. It will then fetch the "tramonto"/"COL"/"19580915" issue through `CallAPI.getTimone`, the same call Starter and Downloader use. The reply is an `ApiResponse`. I round-trip `getResult().getData()` through Gson into a `Timone`, which keeps the fixture honest about field names. Enrichments come from `getEnrichments` with the issue's version, but that call answers through a callback. So I poll: up to 200 rounds of sleeping 20 ms and idling the main looper, stopping once the reference is set. A failure callback throws an `AssertionError`, so a broken server fails loudly. If the loop simply runs out, enrichments end up null and the assertions will show it. Geometries are set to an empty list, because in the app Starter fills them from the issue's SQLite file and not from the API.

For surfaces, I considered keeping the direct constructor and computing pages myself. That would just repeat the position-to-page mapping in the test, which is the very thing under test. Instead I build a `FlipperAdapter` with the timone, the orientation and the flipper as its listeners. I then take `instantiateItem(new FrameLayout(flipper), position)`. The second bitmap is set only when the surface reports `!isSinglePage()`, so a spread decides itself. `flipper()` switches to the same newspaper, edition and issue, so its SQLite path matches the timone's.

The same portrait offset affects the page selector. Its result, for request code 109, jumps to the chosen page number directly. In portrait, that number must be reduced by the pages merged into earlier spreads, using `getNumberOfPassingPagesUntilPage(page - 1)`, as the thumbnails already do.

Other things must change with this. The tests now fetch data, so setup methods throw `Exception`. The test classes run with `@Config(application = Application.class)`, probably so the app's own application class doesn't start. `ArticleTest` can no longer hand in a `GeometryElement`. It writes a `geometry` table into the issue's SQLite file and loads it with `SQLiteTimoneHelper.loadGeometry`, then taps the landscape spread of pages 4 and 5. `EnrichmentsTest` keeps one `timone` per test instead of calling `timone()` at every use, since each call now goes to the server.

The tests should pin down several things. In landscape, item 1 is the spread of pages 2 and 3. The left page's icon is placed from the spread's left edge and the right page's icon from its own page. In portrait, item 2 must be page 4 and carry the video enrichment, which is exactly the case `realPosition + 1` got wrong. Taps must open enrichments only inside their grown area. And the article panel must open from the landscape item 3 spread.